When an upgrade request is rejected while another upgrade is already running, the handler marks the whole upgrade as failed. This overwrites the running device's status and blames the wrong device. A rejected request during an active run should report failure only for the address that was requested. The ongoing upgrade's status must stay as it is.

Right now the rejection path logs the error tip and reports it through ActionReporter. It then always calls updateUpgradeStatus with UPGRAGE_FAILURE and code 0. That call changes the handler's own status. If workType is not FREE, another upgrade is in progress, so the rejection flips that live run's status to failure. It also probably attributes the failure to the running device instead of the caller's address. The existing comment says the failure status is sticky. So once a run is active, this can also hide a later genuine failure.

I'll branch on workType. When it is DeviceWorkType.FREE, I keep the current updateUpgradeStatus call, so the sticky no-repeat behavior still applies. Otherwise I call callback.onUpgradeStatus directly with the requested address, UPGRAGE_FAILURE and code 0, and guard against a null callback. I prefer this over a separate per-address state. It leaves the handler's own state untouched, and the caller still hears about the rejection. I'll update the comment to match. Tests should check two things. When busy, a rejection notifies the callback with the requested address and leaves the running status unchanged. When idle, the sticky failure behavior is the same as before.